The observers that react to view-model state call LiveData update methods under the unclear names `k` and `j`. In one spot they cast to an unclear type `I_2`. That makes it hard to tell which updates are immediate and which are deferred. The calls should use the standard, readable LiveData methods, with behaviour unchanged.

In `EarlyCapitalSCAObserver` there are two kinds of update. The error source is cleared with `k(null)` after the message is shown. The refresh request flag is set back to FALSE with `j(Boolean.FALSE)` right after the refresh starts. Across the related observers the pattern does not fully hold: `k` is used for resets and clears but also to set progress to TRUE, and `j` is used where a value must already be in place before navigation, such as the charges or interest rate, but also for KYC state that is not followed by navigation. I read `k` as the deferred `postValue` and `j` as the synchronous `setValue`. I keep that split rather than moving everything to one method, because it decides ordering. A value set before navigating has to be visible at once. A cleared error can arrive on the next main-thread pass.

The same mapping has to be applied in every observer that uses these names. In the KYC callback, the unclear `I_2` cast becomes `MutableLiveData`, probably the same type under a clearer name. Posting `null` is one edge case: the observers guard against null before acting, so the clear does not show the error again. A test should check that an error is shown once and is not shown again when the observer re-attaches. It should also check that the refresh request flag reads FALSE right after the refresh starts.